Three problems with the plugin. A configured zombie health above the normal maximum doesn't take effect. Every reload command, even a successful one, also prints the command's usage text. Shutting the server down overwrites edits made to the config file since it was loaded. Each of these should behave as expected.

When a zombie spawns, onZombieSpawn reads the health value from the config and calls setHealth with it. Bukkit rejects a health value above the zombie's max health, so a setting such as 40 never applies. I'll call setMaxHealth with the same value first, then setHealth. Because the max is set before the health, values above the default also work. A zero or negative value probably still fails in setMaxHealth and needs a check. onCommand ends with return false on every path, so Bukkit appends the usage line after replies such as the permission denial. It should return true once the command has been handled.

onDisable calls saveConfig on the in-memory copy, which overwrites hand edits made since the last load. I'll call reloadConfig just before saving, so the file is read back before it is written. The other Main class needs the same three fixes. The console test should check three things. A reloaded health of 40 shows as 40.0 on the next zombie. The denied player sees no /twd-reload usage line. File edits survive a disable.